The gradient-bounds helper is called as graphics.Gradients.createBounds from several composables, including the Info and Error banners in ComposeComponentsKt. That class is not where the helper should live. These call sites should resolve to the helper's real home so the banner gradients build and draw as before.

In ComposeComponentsKt the banner picks its gradient colors: six stops for Info, two for Error. It then builds the background brush with graphics.Gradients.createBounds(gradientColors, 0.0F, 14) and applies it through s1.l.f before padding. The helper is going onto io.sentry.hints.j_2 as a static createBounds(List, float, int). That version makes the end offset infinite when bit 4 of the mask is set, and otherwise uses the radius. So the fix here is to point the call at io.sentry.hints.j_2 and keep the arguments. I will not add a local wrapper, because the same rename applies in TransferComposablesKt and HazeLambda and one owner is simpler. The comment naming the owner of createBounds must change as well.

With mask 14, bit 4 is set, so the 0.0F radius is ignored and the end offset is infinite. HazeLambda passes mask 10, which leaves that bit clear, so its computed radius is still used. A test should check that the Info and Error brushes keep their color order. It should also check that with mask 14 the end offset's y half packs Float.POSITIVE_INFINITY.